The Android code relies on raw numbers for SDK version checks, flags, resource IDs and return codes. This makes it hard to read and easy to get wrong. The checks should read as named platform constants, with behavior unchanged, so maintainers can follow the version gating at a glance.

In w_2's run method, the tile-triggered launch of MainActivity checks Build.VERSION.SDK_INT >= 34. From that level it calls startActivityAndCollapse with an immutable PendingIntent. Below it, the code falls back to the Intent overload. The literal 34 says nothing about why the branch exists. I want it to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the comparison and both branches stay exactly as they are.

The same cleanup applies across the other handlers. In those, 26, 28, 29 and 33 become O, P, Q and TIRAMISU. Packed intent flags become OR'd named flags, raw resource IDs become R references, tile states become Tile constants, and the service return values become START_STICKY and START_NOT_STICKY. Each replacement has to match the old number exactly. That includes the combined PendingIntent flags, which I should confirm equal the old 201326592. Any existing tile-launch behavior test should still pass on both sides of API 34, since behavior doesn't change.